The data-access operations type their async results with `xb.t_2`, an unclear single-letter alias, rather than the RxJava `Single` type that callers actually work with. This makes signatures hard to read and reason about. The saved-search operation should expose its result as a plain RxJava `Single`, matching the sibling operations.

Today `GetSavedSearchOperation` implements `Transformer` with an output of `t_2<a_2<Throwable, EnvelopeDTO<SavedSearchResultsContentDTO>>>`, imported from `xb`. The name says nothing about what it is, and readers have to trace it to learn it is the reactive single-value type. Related files are moving to `io.reactivex.rxjava3.core.Single` the same way: the quick-search, saved-search list, KPI and dashboard operations. So this class should follow to stay consistent. If it kept `t_2` while `eitherCall` and its neighbours spoke `Single`, the types would probably stop lining up.

The fix here is only a type-name change: swap the import and the generic argument. The error side stays the raw `Throwable`, as the doc comment promises. I'm leaving `a_2` and `identity` alone for now, since renaming them is a separate step. A test should confirm that invoking the operation still yields a `Single` that emits the left `Throwable` on failure and the envelope on success.